In the mirror effect chooser, the 24-tile grid shows its effect thumbnails the first time it appears. After the user scrolls tiles out of view and back, those tiles come back with no image. Every tile should show its thumbnail again whenever it is rebound, however often the user scrolls, so the chooser stays usable for picking an effect.

`RecyclerViewAdapter.onBindViewHolder` calls `Drawable.createFromStream` on the `InputStream` stored at that position in `SubjectValues`, and it does this on every bind. The first decode reads the stream to its end and nothing rewinds it. When the recycler binds that position again after a scroll, the decode gets an exhausted stream, so the drawable is probably null and the tile's `iv_effect` comes up empty.

I could decode every stream once and cache the `Drawable`s. That moves all the decoding to the start and changes what the adapter holds, which is more than I want here. Instead I keep the stream-per-position model and make each stream rewindable. If `markSupported()` is false, I wrap it in a `BufferedInputStream` and write the wrapper back into `SubjectValues` so later binds reuse the same buffer. Then I call `mark(Integer.MAX_VALUE)` before decoding and `reset()` after. The large read limit keeps the mark valid however many bytes the decode reads. `reset` can throw `IOException`, which I catch and print, so the bind still sets whatever drawable it got.

The test in `EditorTest` should open the chooser and call `scrollToPosition(23)`. It then idles the main looper and confirms that position 0 has no view holder, so the tile is really recycled. Next it scrolls back to position 0 and asserts that every visible `iv_effect` has a non-null drawable. The existing click on position 7 keeps its check that the chooser finishes.